The MARKETS tab's X-Ray tab gets no X-Ray callbacks. The main screen already holds `xRayCallbacks`, but nothing carries them into the markets page, so X-Ray actions there do nothing. The main screen's X-Ray handlers should reach the X-Ray tab on MARKETS.

The main screen builds the MARKETS tab's layout settings as a `SearchScreenLayoutConfig(true, true)`, which only says whether the watchlist and the footer show. The search screen builds a `StockMarketPage`, and that page needs X-Ray callbacks for its X-Ray tab. The config is an object already passed from the main screen to the search screen, so the simplest route is to add `xRayCallbacks` as a field and constructor parameter on the config. The search screen then hands `config.xRayCallbacks` to the page. The other choice is to add another loose parameter to `SearchScreen`, whose parameter list is already long, and every caller and the composer argument order would have to change with it. I prefer to group it with the other layout input.

Changing the constructor breaks every other caller of `SearchScreenLayoutConfig`, so I need to find and update them. Here I pass the main screen's existing `xRayCallbacks` and keep both flags `true`. A test should check that the callbacks given to the main screen are the same instance that reaches `StockMarketPage`, and that the watchlist and footer flags still pass through unchanged.